The hand-written Moshi adapters, starting with TurnOnBodyJsonAdapter, import and call helpers and a writer type through short names like n_2 and b_2, with methods such as d(), u() and m(). Nobody can tell what these mean when reading or debugging, and their meaning is unclear. The adapters should use Moshi's own named writer type and error helpers, so the code reads plainly and the behaviour stays exactly as it is today.

At present TurnOnBodyJsonAdapter reads "turn_on" through booleanAdapter. A JSON null throws b_2.l inside the loop. A missing key throws b_2.f after the whole object has been read. toJson takes an n_2 writer and calls d(), u("turn_on") and m() around the value. From the arguments and the context, l is probably Moshi's unexpectedNull, f is probably missingProperty, and d, u and m probably stand for beginObject, name and endObject on JsonWriter. The reading side already uses JsonReader under its real name, so the mixed naming can only confuse people.

I'm swapping the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and renaming each call to match. I'm not rewriting the adapters or switching to codegen. That keeps the error timing the same: null fails at once, and a missing key fails after endObject. It also keeps the NullPointerException message for a null value, which stays as "value_ was null!" even though the parameter here is named value. The same mechanical swap goes into the sibling adapters, including RequestOtpBody, OnboardingStateResponse, CardIndexResponse, PaymentResponse and OperationInfo. Any remaining uses of n_2 or b_2 elsewhere still need a look. Tests should pin down three things: a round trip writes {"turn_on":true}, null and missing keys raise JsonDataException with the property and JSON names, and unknown keys are skipped.